The shared click listener in the banner handlers package is named `ActionClickListener2`. That name says nothing about what it does, and a reader cannot tell it apart from other listeners. It dispatches several unrelated actions by an integer mode. It should be renamed to something descriptive. Every caller across the app should keep working exactly as before.

In this file, `GenericActionClickListener` builds a dialog for a custom business category. It wires the dialog's button to `ActionClickListener2` with the activity, the edit text, the dialog and mode 6. The class is constructed the same way from many places: attachments, referral code sharing, product naming, `BaseActivity`, a shape picker and an editor fragment. The calls pass varying argument types, and each passes a different mode number. So the "2" suffix is only noise, and the real trait is that it multiplexes many actions. I'm renaming it to `MultiActionClickListener` rather than splitting it per mode. Splitting would be a much larger behavioral refactor. A rename keeps every mode and argument identical.

Here only the import and the constructor name change. The arguments and mode 6 stay as they are. The other callers need the same edit, along with a doc comment that mentions the old name. Any remaining references elsewhere still need a search. A full build confirming no stale references is the main check. A test that each mode still triggers its action would guard the behavior.